Several tests in SystemUpdateJobTest start a system context and then repeat the same two steps by hand: configure the component on the "stable" channel and download it. The duplication makes the tests noisy. It also means any change to how a downloaded component is prepared has to be copied into each test. I want the tests that only need a downloaded component to get one in a single readable step. The behaviour they check and their assertions stay exactly as they are.

Right now the tests that exercise apply, confirm and postponement each open with the same pair of calls. The first is configuredSystem(context, "stable") to get the ComponentUpdate. The second is component.download(). This shows up in the postponed-update test with the future applyAfter date, in postponedUpdateWhosePlanIsGoneIsCancelledAtStart, and twice in applyValidatesTheFirstPickedPatch, once per restarted context. Nothing about the channel or the download varies between them. It is boilerplate that hides what each test actually cares about: which version gets applied and what state results.

I'll add a small private helper next to configuredSystem, say downloadedSystem(context). It calls configuredSystem with "stable", calls download, and returns the component. It builds on the existing helper rather than widening configuredSystem with a download flag. A boolean parameter would make call sites less readable, and tests that want only a configured component, like checkReportsEachOutcome, would gain a meaningless argument. Hard-coding "stable" is fine because every replaced call site uses that channel. A test needing another channel can still call configuredSystem and download itself.

Edge cases are minimal. The helper must be invoked inside each try-with-resources block with the live context, since applyValidatesTheFirstPickedPatch restarts the system between its two phases. The existing assertEquals(UpdateState.DOWNLOADED, ...) after the call should stay, so that test still checks the download outcome. RollbackJobTest probably deserves the same treatment for its repeated configure-and-check prelude. It could also replace its manual recursive delete of the backups directory with a library call. No new test is needed; the existing assertions on state, pending files and validationResult pin the behaviour down.